The enquiry-screen test that opens IMEnquiryActivity from the chat passes only a product name and no chat group identifier. A real chat always supplies one, so the test should open the screen the same way, with a group id that matches the relation data it stubs.

Right now the test stubs getGroupRelationUrl with user 31, seller 12, customer user 7 and customer 9. It then opens IMEnquiryActivity through openFromTheChat with only "询价商品". So the activity starts without the group id that a chat entry would normally carry. If the activity reads the group id to look up the relation or to build its requests, the test is probably exercising an unrealistic path, or one that only works by accident.

I'll pass a group id as the first argument, "order_7_9_12". It follows the order_customerUser_customer_seller pattern, so it lines up with the stubbed relation response. I prefer this to loosening the activity's handling of a missing id, because the fixture is the unrealistic part. I still need to check that openFromTheChat accepts the group id and product name in that order and puts both into the intent extras. The test should still wait for the enquiries request and check the rows in imEnquiryRV and their remove actions.